When an overtime rule row that has no employee choice is edited, the calculation rule page opens with its compensation fields empty, even though the row already has a compensation. Saving then replaces the row's existing compensation sub-row with a fresh one, which loses its id and its other settings. The page should show the row's compensation on opening, and saving should edit that same sub-row rather than replace it.

When the calculation rule page opens, the init code copies createorg, bsed and isempchoice from the passed map into the model. Nothing copies the compensation that arrives in the cached ChildInfo list (sent under CHILD_PARAM) into fields such as otcompenmode, originalprj, originalconf or resultprj, so the page opens blank. On save, the non-employee-choice branch (`!cus`) builds a new ChildInfo, fills it from the view and adds it. That drops the sub-row's id, so the parent ends up with a brand-new sub-row.

I'll add a utility in OverworkRuleUtil that takes the cache lock, reads the first cached ChildInfo and sets the compensation fields, mapping an id of 0 to null. I'll call it right after isempchoice is set. If the lock can't be had or the list is empty, it leaves the fields alone. On save I'll start from the first cached ChildInfo, falling back to a new one, so its id and other data carry through. The alternative is to rebuild a ChildInfo and match sub-rows later, but that would need matching logic the cache already makes unnecessary. One edge case needs a test: when employee choice is dropped, the kept sub-row must be the first one, edited. Tests should check that the opened page shows the mode, and that after saving there is one sub-row with id 11 and the same mode, and that originalconf keeps its value.